The user home screen and the posts tab each carry their own copy of the same paging machinery. Both have a 20-row page size, load and refresh state, a "next load is a refresh" flag, invalidation on refresh and retry, and the same handling of a failed first page. The copies can drift, so a fix to how a failed refresh is reported, for example, must be made twice. I want the user home list to share one implementation with the posts list. Its visible behaviour must stay the same: same pages, same row type, same load and refresh states.

Today `UserHomeViewModel` extends `ViewModel` directly and builds its own `LivePagedListBuilder`. The factory makes a `HomeSource` keyed by `String.valueOf(info.pageType)`, passes in the current `nextIsRefresh`, and then clears it. `refresh` sets the flag and invalidates `current`. `retry` only invalidates. `HomeSource` fetches each page through `MomentsListViewModel.userPosts` with `MomentsViewTypes.HOME_PAGE_POST_ITEM`. If its initial load throws, it posts `LOAD_INIT_FAIL`, adds `REFRESH_FAIL` when it was made for a refresh, and hands the callback an empty list. `PostsViewModel` does almost exactly the same, differing only in where the user id comes from and in the view type.

The need is the duplication itself. I am pulling the shared parts into an abstract base view model that the posts view model also moves onto. That base owns the page size, `loadState`, `refreshState`, the lazily built paged list, the current source and the refresh flag. Each subclass only says how to create a source for a given refresh flag. The base source class takes the user id, the view type and the refresh flag, and implements `page()`. It also offers one helper for the failed-first-page path, so `HomeSource`'s catch block becomes a single call.

I could have made the base generic over the source type, or passed a factory lambda into the base. A single overridable `createSource(boolean refresh)` is simpler, though. It keeps the refresh flag handling in one place, and it matches how both view models already build sources. `HomeSource` keeps its own `loadInitial`, because it still places the statistic header above the posts. Only its failure branch and paging move to the base.

There is one subtle point. The old factory captured the `info` passed to the first `pagedList` call inside the closure. Now `pagedList` stores `info` in a field, and `createSource` reads that field whenever a new source is made. A later call with a different `HomePageInfo` would therefore affect later sources, which is probably fine or even better, but worth knowing. `pages()` is only reached after `info` is set, so `createSource` should not see a null field. If `refresh` or `retry` is called before the list exists, `current` is still null and nothing is invalidated, as before. The `loadState(HomePageInfo)` accessor keeps working because `loadState` becomes a protected field in the base. I should check that the other accessors, whose bodies stay as they are, still compile against the inherited fields.

A test should pin down several things:
- Only the source created right after `refresh` posts `REFRESH_FAIL` when its first page fails, and the flag resets after that one source.
- `retry` reloads without marking a refresh.
- A failed initial load posts `LOAD_INIT_FAIL` and yields an empty list.
- Pages still request 20 rows with the home page post view type for the user id taken from `pageType`.